The adaptive banner sizing code in AppActivity keeps the display density in a local named as if it were a pixel width. A comment has to warn readers about the mismatch. The variable should be named for what it holds, so the px-to-dp conversion reads correctly and is easier to maintain.

In the method that builds the anchored adaptive banner size, the code reads outMetrics.density into a float called widthPixels. A comment admits it is really pixels per dp. The ad width in pixels comes from mFrameLayout.getWidth(), or from the full display width before layout, when the frame reports 0. It is then divided by widthPixels and cast to int to get dp. The arithmetic is right, but the name makes the division read like pixels over pixels. That is misleading next to adWidthPixels.

I'll rename the local to density and use it in the adWidth division. The apologetic comment can go, since the name now says what it holds. Behaviour stays the same: the same value feeds the same division and the same truncating int cast into getCurrentOrientationAnchoredAdaptiveBannerAdSize. The variable is local to this method, so nothing else needs to change. The fallback comment and the px-to-dp comment stay as they are. No new test is needed because the resulting AdSize is unchanged.